In ShareTarget, the optional Integer field `limit` and its matching constructor parameter are badly named. The value is an optional message resource for the share screen, not a limit of any kind. Callers and readers get the wrong idea of what it holds. It should be renamed so its purpose is clear, with no change in behaviour.

ShareTarget is an immutable holder for the share screen's state: provider, url, pin, QR code format, title, detail, and a nullable Integer currently called `limit`. The constructor treats `flags` as a mask of defaulted arguments. Bit 64 nulls out that Integer, and the header comment describes it as "limit". Judging by how the value is used, it is probably a string resource id for an optional message, so `limit` points readers the wrong way. I'm renaming it to `messageRes` in the field, the constructor parameter, the bit-64 assignment and the header comment.

I'm only renaming. I'm not changing the type to a primitive int with a sentinel, because null already means "no message" and the flags mask relies on that. The bit handling and the checks on pin and detail stay exactly as they are. Whatever reads `.limit` elsewhere still needs a look and has to move to the new name. A test should confirm that flags containing 64 give a null `messageRes`, and that an explicit value survives when bit 64 is clear.